The device-type checker is having its type-test methods renamed, and the curtain control screen still calls the old, vague set-membership check. That call has to follow the new naming so the project keeps building. The curtain bar must behave as it does today: for the special curtain types it moves only by animation when a command succeeds, or on an animated refresh, while other types redraw directly.

In the curtain activity, `DeviceTypeChecker.getInstance().isTypeInSet(device)` gates three things. On a refresh, types in the set get `curtainView.setProgress` only when `isAnim` is true. In the result callback a success starts the animation toward `targetProgress`. In `handleControlResult`, an `errorCode` of 0 triggers `curtainView.setAnim(targetProgress)`. The checker's methods are being renamed across the app. The percent fast-control fragment, the device settings screen and the voice presenter all move to the new names too. So this screen has to call the group-D predicate wherever it now calls `isTypeInSet`, or it probably stops compiling.

I could keep `isTypeInSet` as a thin alias in the checker, but that keeps the unclear name alive and splits callers between two spellings. A straight rename at every call site is cleaner. Before I switch, I still need to check that the new predicate covers exactly the same device types as the old one. If it doesn't, curtains of a dropped type would start jumping on silent timer refreshes, and curtains of an added type would stop redrawing. I'm leaving the timing of `targetProgress` and the rest of the flow alone.

A test should pin down two cases. A group-D curtain ignores a non-animated progress refresh and animates on a successful control result. Any other curtain type redraws directly.